The test helpers can only open a screen and let everything it starts finish before the test looks at it. There is no way to leave a screen while its loading work is still running. So we cannot check what happens when a user backs out of the notification list, the places list or unit selection mid-load. The loading dialog may stay up, or a reasons dialog may pop up over a screen that is already gone. We want tests to open a screen without settling it, leave it with back, hold background tasks and run them later, and stop at the main screen after tapping a tab entry.

Today `next` reads the last started intent from `from`, checks its class name, and builds and sets up the activity with `Robolectric.buildActivity(...).setup()`. It then calls `get()` and `idle()` at once, so every reply the screen asks for has already arrived by the time the test holds it. `fromMainTab` signs in, finds the tab's list through the `ViewPagerAdapter`, clicks the matching entry, and goes straight into `next`. Neither helper lets a test step in between "the screen started" and "its work finished", and neither hands back the controller that could drive the lifecycle.

I'll split each helper in two. `open` returns the `ActivityController` after `setup()` and does not idle, and `next` becomes `open(...).get()` followed by `idle()`. Existing callers keep their behaviour. `mainTab` does the sign-in and the tap and returns the `MainFrameSTU`, and `fromMainTab` becomes `next(mainTab(...), expected)`. For leaving I call `finish()` on the activity and then `pause().stop().destroy()` on the controller, which is roughly what back does. Calling only `destroy` would skip the finishing flag that code under test may check. To keep loading work in flight I route `ShadowPausedAsyncTask.overrideExecutor` into a list. Release puts back a direct `Runnable::run` executor, runs what was held, and idles so the results post. I'd rather not pause the main looper for this, because that would also block the lifecycle calls I want to run.

Some edge cases. `release` sets a direct executor rather than restoring whatever executor was there before. Tasks started while the held ones run will then run inline, which seems fine for tests but is worth knowing. Tests that call `hold` without `release` leave the override in place, so I should check that the shadow resets between tests. In the places and notification tests I check the dialog before releasing, and in the selection tests after, since the wanted behaviour differs.

The new tests should pin down three things. Leaving `NotificationList` or `LocationList` mid-load closes the latest dialog. Leaving `TabSelectUnitNew` while its list loads closes the dialog too. Leaving it before its period check returns shows no `android.support.v7.app.AlertDialog`. The activities themselves probably need fixes so these pass, and I still need to look at them.